In WalletShiftResponse, the "heading_name" value is held in a variable called `entries`. The name suggests a collection, which makes the "Wallet Balance" check misleading to read. It should be renamed to say what it holds, matching the clearer names being adopted across the other response listeners, with no change in behaviour.

For each object in the response array, the listener reads "heading_name" into `entries`. It also reads "heading_id" and discards it, which only serves to throw and skip that element when the key is missing. It then loops over the inner array and sets `activity.pendingValue` from each item's "amount" when the name equals "Wallet Balance", so the last amount wins. The name `entries` suggests a list, yet it is a single heading string. That makes the equality check look like it tests a collection.

I'll rename it to `headingName`, the name WalletResponseListener gets for the same key, so the two listeners read alike. This is a pure local rename. The discarded heading_id read stays exactly as it is, since dropping it would change which elements are skipped. No other code refers to the local. A test would only need to confirm that pendingValue still takes the last "Wallet Balance" amount and that elements missing heading_id are still skipped.